The merged lambda class PredicateLambda1 is hard to read. Its override parameters carry vague names like `o` and `compat`, which say nothing about what each callback receives. The window-insets handler also declares a local variable holding DrawerLayout.STATE_IDLE that is never used, which makes a reader wonder whether it matters. Please tidy these overrides so each parameter name describes its argument and the dead local is gone. Behaviour must not change: the same insets handling, the same extension serialization, and the same per-classId extractor dispatch.

PredicateLambda1 implements several single-method interfaces at once. In onApplyWindowInsets the parameter is called `compat` and there is a local `i` set to DrawerLayout.STATE_IDLE that nothing reads. The method casts the view to DrawerLayout, calls setChildInsets with the insets and a flag that is true when systemWindowInsets.top is greater than zero, and returns consumeSystemWindowInsets(). In apply, `o` is cast to MessagingClientEventExtension and serialized with toByteArray(). In extract, `o` is cast to Context and passed to one of four FirebaseCommonRegistrar helpers, picked by classId 4, 5, 6 or else.

I plan a pure rename. `compat` becomes `insets`, apply's argument becomes `extension`, and extract's becomes `context`, and I drop the unused local. Reading STATE_IDLE into a local that is never used should have no visible effect, though it is worth a glance to be sure. Kotlin lets overrides rename parameters, but if a caller somewhere uses named arguments against these overrides it could resolve differently or warn. That needs a quick search, though such calls are probably unlikely for interface callbacks. I am not changing the casts or the when branches. Retyping the parameters would be tidier, but it would clash with the generic interfaces the class implements, which are declared with Any.

Edge cases stay as they are. A non-Context argument to extract, or a non-extension argument to apply, still throws ClassCastException. A classId outside 4–6 still falls to the last helper. Tests should pin that each classId routes to the expected extractor, that apply returns the extension's bytes, and that onApplyWindowInsets passes the top-inset flag correctly at zero and above zero and returns the consumed insets.